Two Robolectric test classes, FlashOnScreenTest and CallMonitorServiceTest, each keep a private helper that searches the windows added to the window manager for one the app put there: the flash overlay in one class, the incoming-call screen in the other. The two copies differ only in which view they look for and in how they match it. This duplication makes the tests harder to maintain, and new tests would have to copy the same helper a third time. I want a single shared way to find an added window by a view id that it contains. Both classes should use it, and the tests should check exactly what they check now.

Today FlashOnScreenTest has an overlay() helper. It extracts the ShadowWindowManagerImpl from the app's window service, walks getViews(), and returns the view whose own id is R.id.imageview_url, cast to ImageView. CallMonitorServiceTest has callScreen(), which does the same walk but returns the first root view where findViewById(R.id.textview_caller_name) is non-null. So the lookup is the same in both, and only the match rule changes: an id on the root view itself in one helper, an id anywhere in the subtree in the other.

TestSupport already holds the shared test plumbing, such as waitFor and tapping list items, so a static window(int viewId) belongs there. I'll match with view.findViewById(viewId) != null. That covers both cases, because findViewById also returns the view itself when its own id matches, so the overlay's root ImageView is still found. The function returns the root View and not the found child. For the call screen the tests need the root, because they look up several children in it. For the overlay the root is the ImageView, so FlashOnScreenTest casts it. Neither test class holds an application reference that TestSupport can use, so the helper takes the application from RuntimeEnvironment.getApplication(). That should be the same instance the tests use as app, but it's worth checking that app is obtained the same way.

One edge case is a window manager holding several added views. The function returns the first match, as both old helpers did. The other is that null still means "not shown", and the assertNull checks depend on that. The cast in FlashOnScreenTest is only applied to a result the test then dereferences, so a missing overlay would still show up as a failure, not be hidden.

Along with this, both test classes drop their private helpers, import the new static, and lose the imports that are no longer used: Shadow and ShadowWindowManagerImpl in both, and Context and View in FlashOnScreenTest. Context and View are still needed in CallMonitorServiceTest for other reasons, so they stay there. TestSupport gains the Context, RuntimeEnvironment, Shadow and ShadowWindowManagerImpl imports, and its class comment should mention finding windows. No new test is needed. The existing assertions pin the behaviour down already: the overlay is absent after 400 ms and present after a further 200 ms, and the call screen is still there 1400 ms after idle and gone after another 100 ms.